Whether a premium feature or the class register is available for the current class is worked out from a separate class-plan store. That store can disagree with the plan information the class itself carries and with its school's inventory record, so teachers and principals may be shown the wrong state or asked to contact the wrong person. The availability check should rely on the class's own plan status and on its school's record, and the dependency wiring should follow. The main screen should also be able to show the plan-expiration screen.

At present the Koin module registers a single ClassPlanRepository and builds CheckIsFeatureEnabledForClassUseCase from the settings repository and that repository. The use case reads a plan object for the current class id and decides from its flags, including whether the user is a principal, connected to one, or the school holder. That separate plan source is where the mismatch comes from. I want the decision to come from the class's own plan status, which the schoolclass domain can already express, and from the school's inventory record for the holder information.

Instead of patching ClassPlanRepository to mirror the class data, I am dropping it from the graph and its import here. The module already has a schoolclass domain layer, so I am adding three small use cases there for the class's plan states: IsSchoolClassPlusUseCase, IsSchoolClassPlusDemoUseCase and IsSchoolClassPlusMaxDemoUseCase. Each is registered as a factory with two dependencies, in line with IsSchoolClassBasicUseCase's neighbours. CheckIsFeatureEnabledForClassUseCase then takes six constructor arguments: settings, school class repository, inventory repository and those three use cases. Because each of Koin's get() calls takes its type from the constructor parameter it fills, the number of get() calls must match exactly or the module does not compile, while a missing binding fails only at runtime.

MainViewModel gains one more dependency. MainActivity now observes openExpirationScreen on the view model, so this is probably what backs that flow. I still need to check which type it expects and that the type is registered, since a missing binding only shows up when the screen opens. ClassPlanRepository probably has other users or its own file. I need to look for them before deleting the class, and not just remove the binding here.

The edge cases lie in the use case. A failure from the plan lookup must come back as a failure, not as "disabled". Parents must still get the parent result. Principals and teachers need the school holder worked out from the school's inventory record, where an empty or null holder means there is none. A test should start the Koin module (checkModules or an equivalent) so that every get() resolves. Unit tests should cover the use case for an enabled plan, a parent, and a school with and without a holder.